The feedback screen can crash. When a user gives a low rating and the perception config has no "bad" scenario, the question list ends up null, and the next step that walks through the questions fails. The scenario the user is in is also not kept across a rotation or process restore. If the "bad" set is missing, users should stay on their current questions, and their scenario should survive a configuration change.

In both places where a rating is handled, the one that reads a stored value and the one that uses the live `rating`, a rating below `perceptionConfig.threshold` (and not 5) makes the code assign `questions = perceptionConfig.scenarios.get("bad")` and set `currentScenarioId = "bad"`. If the config has no "bad" entry, `questions` becomes null. The later `for (Question question: questions)` loop that looks up `currentQuestionId` then throws. The comment in that method already says so: "a missing 'bad' scenario in onSend leaves it null."

I'll guard both branches so they switch only when `scenarios.get("bad")` is non-null. Otherwise the current question list and scenario id stay as they are. I prefer this to a null check inside the loop. A loop guard would only hide the problem and leave `currentScenarioId` saying "bad" while `questions` is null. Guarding at the switch keeps the list and the id consistent. Once that is in place, the comment above the loop should say that onSend switches to "bad" only when the config has it, not describe the old null case.

Separately, `onSaveInstanceState` saves `QUESTION_ID` but not the scenario. After a rotation the activity probably comes back with the wrong scenario's questions while `currentQuestionId` points into the "bad" set. I'll also save `currentScenarioId` under `SCENARIO_ID`. The restore path that reads it still needs a look. Tests should cover a below-threshold rating with no "bad" scenario (no crash, scenario unchanged), the same rating with "bad" present (switches), and a rating of 5 (no change).